Each station activity class carries the same four static helpers with unclear names that only forward to instance methods for playing a resolved track, applying track info, stopping track info lookup and refreshing controls. This duplicated indirection should go so the code is easier to read and maintain.

In this activity, as in the other StationActivity subclasses, access$3100, access$5000, access$5200 and access$5400 are static methods. Each takes the activity and forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. They add nothing but a hop. Their names say nothing about intent, and the same block is copied into every subclass. I could rename them to something meaningful, but any caller can simply hold the activity reference and call the instance method itself. So I'm deleting them outright.

Before deleting, I need to find every caller. The resolve listener built in createResolveListener (the $15 class here) probably uses them, so it has to call the instance methods directly. Those methods must be visible to it, which still needs a look. The same holds for every subclass. A test should confirm that resolving a track still starts playback, that track info is still applied, that the lookup still stops, and that controls still refresh.